ViewerCore keeps two integers from the native state update under the names rectLeftOffset and rectTopOffset. They are not rectangle offsets: they hold the item count and the paginated item count. Callers reading them are misled. The fields should have names that match what they store.

In ViewerCore, the state-update method unpacks the flag bits into lastPageReached, canMoveLeft and canMoveRight. It also stores the incoming leftOffset and topOffset parameters into the public fields rectLeftOffset and rectTopOffset, and then sets pageCount, focusedPage and focusedSide. Those two values are really the number of items and the number of items that have been paginated. The rectangle-style names make anyone reading the fields think of geometry. I'm renaming the fields to itemCount and paginatedItemCount, next to firstItemIndex and secondItemIndex. That is a naming change only, and the assignment stays the same.

The parameters leftOffset and topOffset carry the same misleading names, so they probably deserve a rename too, along with whatever native bridge feeds them. That still needs a look. The fields are public, so every reader of rectLeftOffset or rectTopOffset has to move to the new names, and ViewerSurfaceView needs checking. This is part of a wider cleanup that also renames navErrorHandler to customNavErrorHandler. A test should confirm that after a state update, itemCount and paginatedItemCount hold the values passed in those two positions.